The Peacock database filename ("~peacock/peacock.db") is declared in the storage utility class, but it should be owned by the doodle view code. Other code needs one shared definition there, so that opening the database and listening for its change broadcasts keep using exactly the same name.

Right now StorageDatabase declares a public DATABASE_NAME of "~peacock/peacock.db". Its open() method builds the file path as rootPath + "/" + that name and opens it read-write. WmtDBListener reads the same constant to register an intent action of "/" + dev + "/" + the name. Those two uses only agree because they share one definition. I want the definition to live in DoodleView. I'll delete it from StorageDatabase, import DoodleView, and have open() read DoodleView.DATABASE_NAME. I'll do the same in WmtDBListener's filter setup.

I could keep the constant in StorageDatabase and have DoodleView point at it. But the aim is for the doodle side to own the name, and keeping two declarations in sync would defeat the point. The value must stay exactly the same, including the "~peacock/" prefix. Otherwise open() would look for a different file and the listener's action string would stop matching what is broadcast. Any other code still referring to StorageDatabase.DATABASE_NAME will fail to compile and needs updating too. A test should pin down that the path open() uses and the action WmtDBListener registers both still end in "~peacock/peacock.db".